The semantics code calls methods that Compose's SemanticsPropertyReceiver does not offer, such as put and register. The style keys are also a custom AccessibilityKey type instead of real Compose keys, and the default branch of ActionInvoker2 treats its input as a NavDestination when it should be a TreeItem. This code needs to compile against Compose and behave correctly at runtime.

In ActionInvoker2, cases 6 and 19 write StyleKeys.ENABLED and StyleKeys.PADDING onto a SemanticsPropertyReceiver with a unit value, and they do it through put. The receiver's real API is set(key, value), so I switch those calls to set. This goes with StyleKeys becoming real SemanticsPropertyKey instances built by the shared key helper, whose merge policy keeps the parent's value if it has one and otherwise takes the child's. The other call sites that use put or register, in ActionDispatcher4, ActionDispatcher10 and EditorStateBuilder, move to set as well. A few put calls are left in EditorStateBuilder, and I still need to check those.

The default branch handles any kind outside 0 to 28, and its comment says it must be given a TreeItem. The code casts to NavDestination anyway, so I change the cast to TreeItem and return its parent field. The getClass() null check stays. A test should check two things: that the ENABLED and PADDING entries land in the semantics configuration with the unit value, and that an out-of-range kind returns the parent of the TreeItem it is given.